The product list cell and the product cell each call the corner ribbon's configure with different argument names. One passes leftSide and span, the other passes isRtl. They should share one ribbon API so that both cells build against it and the ribbon leans the right way for Arabic and non-Arabic locales. The list cell should keep its 40dp ribbon length.

Right now ProductListCell calls cornerRibbonView?.configure with leftSide set to whether the language is not "ar", and span set to dpToPxFloat(40f). ProductCell passes isRtl set to whether the language is "ar". The ribbon's configure is being brought into one form, reached through CornerRibbonView.Companion.configure, with parameters text, rotateLeft and ribbonLength. So both cells need the import and the new names. I keep the direction logic as it is: rotateLeft takes what leftSide meant, so it is true when the language is not "ar". In ProductCell the old isRtl check flips to rotateLeft being true when the language is not "ar". Only the list cell passes ribbonLength, so the product cell probably falls back to a default length, which I still need to check.

The same cleanup points SvgDrawable at VectorDrawableCompat through an import alias, and ProductCell changes alongside it. Any code that uses the alias should be checked to see that it still compiles. A test should cover Arabic against a non-Arabic locale for the rotateLeft value, and the 40dp length in the list cell.